The comma-splitting accessors on `Ouzhi` call `StringsKt.split$default` with an opaque mask argument and a trailing `(Object)null`. This obscures which options are in effect. Callers should see plainly that the split is on a literal comma, case-sensitive and without a limit, and behaviour must stay exactly the same.

Today `Ouzhi`'s initial accessor and `getRealTime()` both call `StringsKt.split$default(..., new String[]{","}, false, 0, 6, (Object)null)`. The meaning of the `6` mask and the trailing null is unclear from reading the code, and that hides the actual options. The comment above the first call already states the semantics: no limit, so "1,,2" gives three parts and "" gives [""]. I'll call `StringsKt.split` directly with the delimiter array, `ignoreCase = false` and `limit = 0`. Those are the values already being passed, so empty fields and the empty-string case should behave as before. The null returns for an absent field stay as they are.

The same pattern shows up in other call sites (`contains$default`, `replace$default`, other `split$default` uses), so I'm converting those consistently. Any remaining `$default` uses still need a look. A test should pin down that "1,,2" splits into "1", "", "2", that "" yields a single empty string, and that a null field returns null.